The analytics helper methods for the WeChat open-course screens have inconsistent names. Some read like event names, such as weixinCourseAssignmentReviewClick, and one, courseQuestionClick, drops the weixin prefix entirely. Every call site should use one uniform naming scheme, so it is clear these methods send an analytics log and the set is easy to search and maintain.

In this adapter, both click listeners for a homework post call AnalyticsEvents.weixinCourseAssignmentReviewClick with post.getId(). They then start the assignment review screen with the same id. The behaviour is fine. The problem is the name, which does not say the method logs an event. The other open-course call sites have the same problem, and courseQuestionClick breaks the pattern completely. I am renaming the whole family to a log prefix, such as logWeixinCourseAssignmentReviewClick, and renaming the question one to logWeixinCourseQuestionListClick to match the screen it opens.

This is a pure rename. Arguments, call order relative to startActivity, and the NBSEventTraceEngine enter/exit calls stay as they are. The AnalyticsEvents class itself has to change, along with every caller in the fragments, header views and adapters. I still need to check for any remaining old names elsewhere. The build should pin this down: it must compile with no old method left. If event-name strings are tested, they should be unchanged.